The Stewart STA/LTA detector's long-term average updates only when the `bleed` flag is set. Otherwise it stays at its initial value and background noise keeps triggering long after the LTA should have filled. The LTA should always follow the signal so that only real bursts trigger.

Both `calc` and `isTrigger` compute Dk as the absolute first difference, move the short-term average Wk toward it by nsWin, and then update the long-term average Zk by nlWin only inside `if (bleed)`. The ratios ddl and sdl are both divided by Zk. When `bleed` is false, Zk never adapts. On noisy data the ratio tracks the noise level against a fixed baseline, so ordinary noise can cross the threshold forever. The fix is to update Zk on every sample in both methods, which keeps the two paths the same. I am not adding another flag or condition, because an LTA that never updates has no good use here. `bleed` may still be read or set elsewhere, and that needs a look so it does not become a misleading leftover.

The old test used a flat trace followed by one burst, so it could not show noise triggers. I will replace it with seeded random noise of ±3 around -40, plus alternating ±1000 bursts at samples 500–599 and 1500–1649. After index 250, once the 5 s LTA has filled, the only triggers should be 549, 550, 551, 1549, 1550 and 1551.